The watch tab's live page closes with a shorts block whose headline link reads "All shorts". No test checks that pressing it opens the Shorts page in place of the live page. Without one, a broken link could ship unnoticed. Add that coverage.

Today WatchTest covers the watch tab's other entry points, such as Catch Up listing its clips, but nothing follows the shorts link. The shorts block sits at the end of the live page's feed, so "All shorts" is probably not composed until the list scrolls that far. Pressing it straight after launch would likely find nothing. I'll find the scrollable node by its VerticalScrollAxisRange property. Inside RenrirexStart.idleUntil, I'll invoke its ScrollBy action by 400 px, advance a frame with RenrirexStart.frame, and stop once "All shorts" appears among the view's texts. I use the semantics action rather than a swipe because it gives a fixed step per try.

After pressing the link, the test must show that the page really replaced the live one, not just that the word "Shorts" appears somewhere. So it waits until "Shorts" shows while neither "Latest shorts" nor "Join the live conversation" does. Both of those are live-page texts and should be gone. The matching feed test in TopStoriesTest uses a different pattern: it swipes to the list's end, then scrolls back up with ScrollBy to look.